The live screen's comment list uses a generic text-rows list that shows only each comment's text. Live comments should get a dedicated list for post comments, so the live view can present them as comments in their own right. The generic text-row list then stays only for the user's subscriptions.

Right now LiveFragment builds commentsAdapter as a TextRowsAdapter<PostComment> with a lambda that maps each item to it.comment. Every row is therefore plain text, and nothing comment-specific can be shown or styled. TextRowsAdapter's doc comment names both a live's comments and the user's subscriptions as its users. I want live comments to have their own PostCommentsAdapter, constructed with no arguments, and assigned to binding.commentsList the same way as now. TextRowsAdapter's comment then needs updating to mention only subscriptions.

I'm choosing a dedicated adapter over extending the generic lambda-based one. A single text lambda can't carry layout or per-field binding, and a dedicated type leaves room for it. Since commentsAdapter is probably typed as a ListAdapter, the new adapter has to be a ListAdapter over PostComment, and its diff callback needs a look. Posting a comment through sendButton still goes through viewModel.commentToSend as before. A test should check that submitted comments show up in the list with their comment text.